When the server returns an empty reply to a car-key delete request, the delete job crashes before any result is delivered. The caller never learns that the deletion happened or failed. An empty reply should instead be reported as a failed deletion.

In the DELETE_KEY branch of doInBackground, the server reply is parsed with Gson into an SnbResultModel, and after the NFC listener cleanup the code calls t.isSuccess(). Gson returns null when the input is empty, so an empty reply leaves t null. The later call then throws, and neither the success nor the failure path runs. The existing comment even admits t is not null-checked.

I'll replace a null t with SnbResultModel.newFailedInstance("empty result") right after parsing. The failure branch then runs the way it does for any other server failure. I prefer this to wrapping the isSuccess check in a null guard, because a guard would leave t null for any later use and would need a separate path to report the error. I keep the check before the NFC listener cleanup so the unregister step still runs. The stale comment should be updated to match. A test should feed an empty result and check that the failure path runs and nothing throws. It should also check that the success path is left alone.